The picture adapters cast double literals to float when setting aspect ratios, writing things like (float) 1.5 and (float) 1.7777778 in every branch. In the browse adapter, redundant (double) casts also clutter the height arithmetic. The casts hide the intent, add noise across many near-identical branches, and are the kind of thing lint and readers flag. Please clean these call sites up so the ratios read as plain float values and the arithmetic reads naturally. Behaviour must not change: every drawee keeps exactly the same aspect ratio, and every computed cell height stays the same.

In the portrait home-pictures adapter, each branch that fills a row of drawees does the same things. It sets layout params, parses the thumb URL, sets an aspect ratio, sets the image URI and attaches a click listener. The aspect ratio is always written as a double literal wrapped in a float cast: (float) 1.7777778 in the first two branches and (float) 1.5 in the rest. A comment already notes that the drawee's width-to-height ratio is the same one used as the divisor for the cell height. So these literals are meant to track the height math.

Nothing is functionally wrong. The cast of a compile-time constant folds at compile time, so (float) 1.5 and 1.5f produce the same value. 1.5 is exactly representable, and 1.7777778 rounds to the same float whether it is written as a double and narrowed or written directly as a float literal. The problem is readability and consistency. A float literal states the type directly, and the cast form repeated across six or more branches is noise.

I am choosing float literals over the alternatives the code hints at. Extracting named constants, or collapsing the branches into a helper, are bigger refactors that touch control flow. I want a change that cannot alter behaviour. Pulling the ratio into a shared constant with the height divisor would be nicer later. For now I keep the literal edits mechanical so they can be reviewed at a glance.

The same cleanup applies in the browse adapter. There the "Small" and "Large" cases set the aspect ratio with casts, so those become 1.5f and 1.7777778f. The height lines cast desiredWidth to double before dividing by a double. Java already promotes the operand to double in that division, so dropping the (double) cast keeps the same result before the int truncation. The "Original" case divides by Double.parseDouble of the API ratio. That division is also already double, so removing the cast there is equally neutral. Its NumberFormatException risk on a non-numeric ratio is untouched by this work. I probably should check the other adapters, such as any landscape counterpart, for the same pattern so the style ends up uniform.

Edge cases are limited. If desiredWidth were a long or some other type, promotion still yields double, so the change holds. I need to make sure I do not write 1.7777778 without the f suffix. That would be a double and would not compile against a float parameter. That is safe by construction, since the compiler rejects it.

For tests, the useful pin is that aspect ratios and heights are unchanged. One check is that 1.5f equals (float) 1.5 and 1.7777778f equals (float) 1.7777778. Another is a small check that the computed finalHeight for a few widths in each thumb size case matches the previous values. Any instrumented test of the adapters should see the drawees report identical aspect ratios after binding.